The chart screens, including the memory one, reference the charting library through cryptic single-letter types (a chart class named `a`, a formatter `d` whose only method is `a`). That ties the app to an unclear, non-standard form of the library and makes the chart code hard to read and upgrade. The screens should build against the library's normal public bar-chart and value-formatter API, with the bar labels unchanged.

Right now the memory activity stores its chart as `com.github.mikephil.charting.charts.a`, casts the `chart_bar` view to that type, and hands `AppUtils.configureChart` an anonymous `d` whose `a(float)` turns an axis value into a label. The labelling logic is plain: round the value with `Math.round`, check it falls within `labelIndex`, then map it to a device name. Only the type names are the problem, so I switch to the library's named bar-chart type and its formatter base class, overriding `getFormattedValue(float)`. I leave the body alone rather than rewriting the label logic along the way. Platform, CPU, Wi-Fi, battery, charge and storage follow the same pattern and change together.

Other code has to agree. `AppUtils.configureChart` probably still declares the old parameter types and needs a look. The `chart_bar` view in `activity_chart` must really be a bar chart, or the cast fails at runtime. A test should check that the labels stay the same as before: a rounded value outside `labelIndex` gives an empty string, and in-range values resolve to the same device names.